The purchase requisition screen sends its submission and its post/department lookup to the backend over plain HTTP, as do other form screens in the app. These requests should go over HTTPS to the same hosts, port and paths, so that form data travels encrypted.

Today PurchaseRequisitionAty builds an http URL for the purchase submission. It logs that URL, then passes the same literal again to ToolsUtil.postToJson. getSendMeId posts to the getmypostdepart endpoint through needLogicIsLoginForPost, also with an http literal. The URLs are hard-coded per call, so the scheme has to change at each call site. Other activities such as SealApplyAty, ReleaseDecreeAty and SendCostApplyAty follow the same pattern and need the same scheme switch.

I only change the scheme and keep host, port 32070 and paths as they are. The url variable and the duplicated literal both have to change, or the log would disagree with the real request. Passing the variable instead of repeating the literal would be tidier, but I keep the edit minimal. It probably still needs checking that the server answers TLS on port 32070 with a certificate the device trusts, because otherwise every request fails. A test should confirm that both calls target https with unchanged paths, and that the logged url matches the posted one.